The Toggle widget, and the TextInput widget next to it, keep their three state textures in fields and constructor parameters named bn, bh and ba. Nothing in those names says which texture is for the normal, hover or active state, so reading or calling these constructors means guessing. The names should state their purpose plainly. Rendering must behave exactly as it does now.

Toggle stores three textures, bn, bh and ba, and draws one of them in Display depending on render_mode. ACTIVE uses ba, HOVER uses bh, NORMAL uses bn. After that it draws bool_icon tinted with active or unactive based on out. The abbreviations probably mean "button normal/hover/active", but nothing in the code says so. A caller passing three textures positionally cannot tell the order from the parameter names. I will rename them to normal_texture, hover_texture and active_texture. That matches the NORMAL, HOVER and ACTIVE constants they pair with.

This is a pure rename. The constructor's parameter order and types stay the same, so existing callers keep compiling and pass textures in the same slots. The fields are private, so nothing outside the class touches them. The risk is inside Display: each state must still map to the same texture, and a slip would swap hover and active silently. I will rename TextInput's identical trio the same way so the widgets stay consistent. Its Camera.disable_move handling and the `on` condition stay as they are. Any other GUI element using the same abbreviations probably deserves a look too. A render check that each render_mode still shows its matching texture would pin this down.